The PK regals dialog's pull-to-refresh area should use the anchor-style pull-to-refresh view. Today its binding still types `refreshLayout` as the plain `PullToRefreshView`, so the dialog can't use the anchor behaviour. It needs to be switched so the dialog builds and behaves consistently.

`PkRegalsDialogBinding` declares `refreshLayout` as `com.alsania.view.PullToRefreshView`, and its protected constructor takes that same type. `RoomPkRegalsDialogLayoutBinding` casts `bindings[2]` to `PullToRefreshView` when it calls super. If the layout now inflates a `PullToRefreshAnchorView` at that slot, the field type has to match. Otherwise code reaching for anchor-specific methods won't compile, or the cast fails if the two classes aren't related. I change the field and constructor parameter to `PullToRefreshAnchorView`. The title text and list view stay as they are.

The subclass cast has to change in step, or it won't compile against the new constructor signature. The layout XML probably needs its tag changed too, and any caller that stores `refreshLayout` in a `PullToRefreshView` variable needs a look. I could keep the field as the base type and downcast where needed. But the class relationship is unclear, and downcasts scatter casts around. A test should inflate the dialog and check that `refreshLayout` is a `PullToRefreshAnchorView` and that refreshing still triggers a reload.